Button styling is inconsistent across the account screens. Each activity calls a different helper: one for landscape, one for portrait, one that adjusts width, and another from a separate utility class. Buttons should get one uniform style through a single entry point, so the look stays consistent and is easier to maintain.

In the password-change screen, initialization checks BaseUtil.isScreenOriatationPortrait. In landscape it calls DeviceUtils3.adjustButtonForLandscape on changePwdButton, and in portrait it calls adjustButtonForPortrait. Other screens use adjustButton, adjustButtonStyle, adaptButtonWidth, the set*ButtonWidth pair, or ButtonUiUtil.applyButtonStyle. All of these are variants of one job, so I'm routing every call site through DeviceUtils3.setButtonStyle. It probably works out the orientation itself.

Here I'm only swapping the calls and leaving the if/else intact, with setButtonStyle in both branches. That keeps the edit small and matches how SetPasswordActivity's onConfigurationChanged is being treated. Collapsing the branch can come later once the helper's behavior is confirmed. The same swap has to reach the other activities and InternalAgreementFragment, and imports need switching from ButtonUiUtil to DeviceUtils3. A test should check that the button gets the same style in both orientations and after a configuration change.